When I leave the pay-password screen while the verification-code countdown is still running, the timer keeps going in the background. It keeps updating the label of a screen that has already been destroyed. The countdown should stop when the screen is closed, so it does no work for a dead screen.

Right now, a click on getCode sets downtimer, greys out the button and creates a CountDownTimer of codeTime * 1000L milliseconds that ticks once per second. That timer is only a local variable inside the click handler, so nothing holds on to it after it starts. If the activity is finished before the timer ends, onTick and onFinish still run against the old views. The timer also probably keeps the activity alive through its anonymous inner class until it ends.

The simplest fix is to promote the timer to a countDownTimer field, assign it in the click handler, and cancel it in onDestroy. That needs a null check, because the user may never tap getCode. The downtimer guard already stops a second timer from starting, so there is only ever one timer to track and a single field is enough. The login and register screens have the same pattern and should get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks touch getCode. It should also check that destroying the activity without ever starting the timer does not crash.